The ProMonthly restore check still shows its toasts through the old `util.ToastUtils` helper. The other activities now use the shared `app.ui.misc.ToastHelper`. This file should do the same so all screens share one toast path and the old helper can be removed.

`runProMonthlyRestoreCheck` hides loading through `vm`. If there is an activity, it shows the PurchaseFailed string resource. Otherwise it waits 300ms and checks `AppPrefs.isProUser()`. If that is true it shows PurchaseFailed again; if not, it shows formatted text built from `noT` and `userPro`. Every toast goes through `ToastUtils.showRes` and `ToastUtils.showText`. `ProMonthlyActivity` itself, and `ProActivity` and `SettingsActivity`, are moving to `ToastHelper` from `app.ui.misc`. This extension file would be left behind on the retired import and probably stop compiling.

I'll swap the import and map each call onto its counterpart: `showRes` becomes `showToastResource`, and `showText` becomes `showToast`. The branching, the delay and the message choices stay as they are. I only swap call sites and do not add a wrapper, because the rest of the codebase calls `ToastHelper` directly. The call sites are cheap to check. A test should confirm that each branch still shows the same resource or formatted string, and that the 300ms delay still comes before the pro check. I still need to search for other remaining `util.ToastUtils` users.